The settings screen code types its composer and padding parameters with opaque names, `g_2` and `w0_2`. The screen's signature and its `onCreate` content lambda are hard to read and do not match the Compose API they stand for. I want these parameters to use the real `Composer` and `PaddingValues` types so the code is understandable and consistent with the other screens being cleaned up.

Right now `SettingScreen` takes an `innerPadding` of type `w0_2` and a `composer` of type `g_2`. The anonymous `Function2` passed to `s0_2.x` in `onCreate` is also typed over `g_2`. Those are the only places in this file that use the two imports. Elsewhere in the settings package, `SettingPaddedContent`, `SettingRootContent`, `SettingLayout` and `SettingContent` get the same treatment. The store and home recomposers move to `Composer` too, and the store footer and body to `PaddingValues`. So this file has to follow, or the `Function3<PaddingValues, Composer, Int, Unit>` in `SettingPaddedContent` would no longer line up with what `SettingScreen` expects. I am changing only the types and imports. The body calls such as `z`, `E`, `e` and the `m0` helpers stay as they are. I am not trying to rename those short method names here; that is a bigger job and riskier.

Two things I am not sure of yet. First, whether the `m0` extension imports still resolve against `Composer`; I need to check they are declared for that type. Second, whether any remaining caller passes a `w0_2` into `SettingScreen`. A compile of the settings package should pin this down. It should also confirm that the screen still opens and that the restart path through `SettingScreenRestart` still renders.